When a visit that was checked in while off line is later checked out on line, the stored row loses its off-line data: its OffLine columns, such as the off-line state and check-in latitude, come back empty. The visit then no longer shows that its check-in was uploaded. Saving a visit's details should leave the columns it does not touch exactly as they were, and still create the visit if it is not stored yet. Separately, visits passed between screens through a Parcel should arrive with the same Integer values they left with, nulls included.

The method that saves a visit's details builds its ContentValues with the visit fields, the schedule order, MotivoId and TipoVisita, then calls replace on the table. The comment above it already admits the problem. Replace deletes the conflicting row and inserts a fresh one, so every column not in the ContentValues drops to its default. OffLineEstado and OffLineMotivo are never put here, so they end up NULL. Any other OffLine column is probably lost the same way, since none of them are put either.

The case that hurts is a mixed flow. A visit is checked in off line, the upload records its OffLine state, and later the user turns off-line mode off and checks out on line through CheckOutVisitaVenta. That on-line save goes through this method and wipes what the off-line path stored. I want an update in place keyed on ID_Visita, which only touches the columns in the ContentValues. The method also has to keep working for a visit that is not in the table yet, which replace handled for free. So when update reports zero rows changed, I fall back to insert. One alternative is to read the stored OffLine columns first and put them back into the ContentValues before replacing. That adds a query and has to list every OffLine column, and it breaks the next time someone adds one. Another is insertWithOnConflict, but with CONFLICT_REPLACE that is the same delete-and-insert. Update-then-insert is the smallest change that keeps unknown columns intact.

There are edge cases to keep in mind. The where argument is idVisita+"", so if idVisita were ever null the update would match nothing and the insert would run. That matches the replace behaviour closely enough, and I am not changing it. Update and insert run as two statements, not one transaction. For a single-user local database that is probably fine, but it is worth a look if this is called from background sync threads.

The Parcel writer has a separate bug. writeToParcel writes every Integer field with String.valueOf, so a null becomes the string "null" and 42 becomes "42". As I read the Parcel constructor, it expects each Integer as a presence byte followed by an int, and each String as written. The two sides disagree, so every field after the first Integer is read from the wrong position. I add a small helper, escribirEntero, that writes a byte of 0 for null or 1 otherwise, then the int when present. I route every Integer field through it in the same order the constructor reads. The String fields stay as they are. I still need to confirm that the field order in the constructor matches the writer one-for-one, including tipoVisita and motivoId at the end.

Other code needs a small adjustment for testing. RutaVisitasTest's aceptar and tarjeta helpers become package-visible so OffLineTest can reuse them to tap a visit's card and confirm its alert.

The test should pin down the mixed flow. Log in, check out visit 105 off line, which the upload refuses, and check in visit 100 off line. Then sync and wait for 105's state to reach 3 while 100 sits at 2. After that, turn off-line mode off, set PasoDeParametros.ID_VISITA to 100 and press guardar on the check-out screen. Once estadoVisita for 100 reads "3", its OffLineEstado must still be 2 and OffLineLatitud must still be "-17.7634". A Parcel round trip with a null Integer and a non-null one would cover the writer too.